The bubble code has names that say the wrong thing. The method that clears per-level state is called as if it computed bounds. The danger-line check is named the opposite way to how its result is used. The point-value lookup is called a delay. The bubble factory carries a stray "2". There are also unused locals and conditionals whose two branches give the same value. Anyone reading the scoring, level setup or game-over logic gets misled. I want these names to describe what the code does and the dead code gone, with gameplay, scoring and tests behaving exactly as before.

The static setup method `computeBounds` starts by setting `launcher`, `aimGuide` and other per-level references to null, and `Game` calls it while a level loads. It really resets level state, so the name sends readers looking for geometry that isn't there. `getDelay(kind)` returns a per-kind value. `addKindScore` uses it as the score, and `GridController` passes it to `Game.addTarget`, so it is a point value and not a timing. `spawnBubble2` is the only bubble factory. The "2" suggests a first version that doesn't exist.

The danger-line check is the most misleading one. `isBelowDeadline` returns false when `dangerLine` exists and its `posY` is less than the bubble's `posY`. After a bubble snaps to a cell, the caller fires `Game.onDangerLineCrossed()` when the check is false and the game is running. Read literally, "not below the deadline" triggers danger, which is backwards. With y probably growing downward, false means the bubble sits past the line. Naming it for "above the danger line" makes the negation at the call site read correctly. I'm renaming only and not flipping the logic, because inverting the body and the caller together would risk changing the game-over behaviour for no gain.

I'm also cleaning up obvious dead code. In `buildHud`, `iconX` and `iconY` are declared and set to zero but never used. Case 17 declares a `special` that goes unused. `deactivate`, `activate` and `hide` test `cursor == 14` but get the same constant from both branches, so each collapses to a plain 3, 1 or 2. I considered whether the `cursor` check was meant to pick a different frame. Both arms are identical today, though, so keeping the ternary only suggests a distinction that doesn't exist. Removing it keeps current behaviour.

These methods are public static, so every caller has to move with them. `Game` uses the level reset and the factory. `GridController` uses the factory and the point lookup. `EngineTest` builds boards with the factory. `spawnNextBubble` and the layout loader inside this class use it too. I still need to search the rest of the project for any remaining references to the old names, including anything that might look them up by string, before calling the rename done.

Nothing here should change observable behaviour, so the tests should pin that down. The existing engine tests should still pass after the rename. A useful addition checks that the per-kind point values feed both the score and the target count unchanged. Another places a bubble past the danger line while the game runs and expects `onDangerLineCrossed` to fire, then places one on the safe side and expects it not to fire.